On the service booking screen, picking a different location leaves much of the screen showing the first or previous location. The price still uses the first location's base price. The date picker keeps the old date range. Refund and terms sections stay hidden once hidden. Time slots from an earlier location remain. Slider images keep piling up. Food choices can vanish after switching back. The date label shows today's date although the booking uses the server's start date, and the "I'm interested" button does nothing without a date. Each selection should fully reflect the chosen location, and users should be told when a date is missing.

Right now only the first location feeds the screen's setup. After the list loads, `dates` is taken from item 0 and `setCalenderSetup` builds `datePickerDialog` once. The static `baseAmount` is parsed from item 0's `getItemBasePrice()` and changes only when a list loads, in this or another instance of the screen. In `onItemSelected`, a new location replaces `dates` but never rebuilds the dialog, so the picker keeps the first location's range. Nothing there touches `baseAmount`, so counter totals keep using the first location's price. The comments already spell this out, and they read like a record of gaps rather than intent.

Several branches in the selection handler only ever go one way. `refundPolicy` and `linearLayoutOfTermsAndCondition` are set to GONE when their text is empty but never set back to VISIBLE, so one location without a policy hides it for every later one. The time-slot block has no else branch. A location without slots leaves the previous slot UI visible, and `bookingModel` keeps the old duration and from/to times, which could be submitted with the wrong location. `mSliderItems` is never cleared, so each selection appends more images. The food list is worse than it looks. `_foodList = locationData.getLstFood()` makes `_foodList` the location's own list, so the next selection's `_foodList.clear()` empties the previous location's food data, and switching back shows nothing. Making `_foodList` a fresh copy means `clear()` only touches the screen's copy.

For the price, I parse `baseAmount` from the selected location in its own try block before the counter setup, because the counter reads it when values are set. A bad price string then leaves the earlier value rather than skipping the rest of the handler. For dates, I call `setCalenderSetup()` whenever the selected location has both a from and a to date, mirroring the initial load. I could track a "current location" and build everything lazily on tap, but reusing the existing setup path is smaller and matches how the first location is handled. If a selected location has no dates, `dates` and the dialog keep the earlier values. That case still needs a look.

Inside `setCalenderSetup`, the branch that sets `bookingDateStr` from the server date currently labels the screen with today's date. The user sees one date and books another. I format `dates.getFromDate()` for the label, reading it as DATE_FORMAT_3 and showing DATE_FORMAT_ALL. That input format is probably what the same method already uses to parse the from date, and I should confirm it, or the label will show garbage or throw. The other branch, which uses today's date for both, stays as it is.

On `imInterested_Button`, an empty `bookingDateStr` returns silently. I show an error through `ShowErrorMessage` with the `Please_select_date` string before returning. That resource probably exists already, but I need to check it is defined in every locale. The dialog comment also needs updating, since any location with dates can now create it, not only the first.

A test should select location A, then B, and check the following. `baseAmount` should equal B's price. The picker range should be B's range. Refund and terms sections should reappear when B has text. When B has no time slots, the slot UI should be hidden and duration and from/to times null in `bookingModel`. The slider should hold exactly B's images. Switching back to A should still show A's food list. The date label should match the server from date, and tapping the button with no date should show the message.